The assigned home collections screen is out of step with the rest of the app. It still sends its requests through an older web-service helper and reads the session token from a profile field that the shared user model no longer uses for it. The other home-collection screens are being moved onto one common HTTP client and the consolidated model. This screen needs the same move so the app builds. Loading assigned collections and unassigning a collecting person should keep sending the user's real token.

Today the screen reads the token once, from loginInfo.token on the profile returned by session.getDeveloper(1), and every request from this screen sends it. Two background tasks use it. The unassign task posts the token, the comment and homeCollectionId. The assigned-list task posts the token with startTime and endTime. Both build a WebServiceCaller and call callService. The other screens are moving to the same client under app.util and to the model package, where the token is read from the caption field. The field name is unclear, but the sibling screens treat it as the session token. If this screen keeps reading the old field, it either fails to compile against the new model or sends the wrong value.

I keep the change narrow. I swap each callService call for post on the shared client with the same URL constants and the same data maps, so the request bodies do not change. I also switch the token read to caption. I don't touch response parsing, and I'll check that post returns the same kind of raw response string that the onPostExecute handlers expect. The drawer toggle probably needs the androidx ActionBarDrawerToggle import now that the support types are named explicitly, so I add it and confirm it resolves.

Any other leftover use of the old helper or of the .token field in this file still needs a look. A test should pin down that both requests post to the expected URLs with the token taken from caption. It should also check that the unassign call still includes unassignComment and homeCollectionId.